Picking a delay clip in the delay-time list should copy the clip, store the choice, close the screen and then request an ad. The click handler in the listeners package cannot reach the list adapter's activity or any ad requester, so it cannot do this.

Today `DelayAdapter` is a private inner class of `DelaytimeActivity`, so `SoundSelectListener` in `app.mixer.listeners` cannot take it as its owner or reach anything through it. The listener needs the owning activity, to clear the `.Silence` folder, write the raw clip and finish the screen; it records `MixerSettings.selectedDelayIndex` directly, since that field is static. It also needs an `AdRequester` to call once the selection is done. I'll make the adapter public and give it two public final fields: `activity`, bound to `DelaytimeActivity.this`, and `adRequester`, a fresh `AdRequester` for each adapter. The listener then reads both from its owner. Passing the activity and requester separately into each listener would work too, but the other adapters (`RingAdapter`, `ParamAdapter`) expose their activity the same way, so this keeps the screens consistent.

The listener calls instance methods `deleteChildFiles` and `writeRawResource` on the activity. Those still need a look, to confirm that they exist on `DelaytimeActivity` with those signatures. Since each adapter builds its own requester, recreating the adapter probably starts a fresh one. A test should pin down what a row tap does: at most the chosen clip sits in `.Silence`, the stored index matches the row, the activity finishes, and the requester is invoked.